Across the app, typeface styles in setTypeface calls are passed as bare integers like 0 and 1, so readers must remember which number means bold. Replace these magic numbers with the named Typeface style constants so every font setup reads clearly, with no change in appearance.

In the task list adapter's bind code, the name, text1 and desc views each load "fonts/app_font.ttf" from assets and pass style 0 to setTypeface. The literal only means something if you know Android's style numbering, where 0 is Typeface.NORMAL and 1 is Typeface.BOLD. The same pattern shows up in many activities and adapters, some passing 0 and some passing 1. I'll swap each literal for the constant with the same value, so rendering stays exactly as it is. I'm not caching the typeface, even though the existing comment says it is reloaded on every bind. That would change behaviour and belongs in its own change.

The other classes need the same treatment. Every 0 becomes NORMAL and every 1 becomes BOLD, keeping each call site's current style. For example, NoteListAdapter's title stays bold and its text stays normal. No real test can catch this beyond compiling, plus a visual check that the fonts and weights look unchanged.